Row actions in the downloads list can't reach what they need. When a stored download is played or a row's popup menu opens, the row has no handle on the downloads screen, its settings or its storage, and no anchor view for menus. Rows should expose these so playing and menus work.

Right now a DownloadListAdapter.ViewHolder holds only the name and progress TextViews and the action button. The row popup menu hands picks to the list's listener when it handles menus, but the player pickers that act on a row probably need the owning DownloadsFragment, to get at its settings and downloadSystem, plus a view to anchor popups to. None of that is on the holder today. Since the listener is what the adapter already knows about, I take the fragment from it with an instanceof check, so the field is null when the listener isn't a DownloadsFragment. I also expose the same reference as owner, because that is the name the pickers read. The anchor is simply the action button.

Alongside this, DownloadsFragment needs a settings field that mirrors connectionManager, set in onViewCreated, and a downloadSystem field. Callers must handle a null fragment and settings being unset before the view exists. A test should check that fragment and owner match a DownloadsFragment listener, are null for any other listener, and that anchorView is the action button.